In the cart screen, the set of SKUs chosen for deletion and the rows' delete marks can disagree. After a refresh the new rows come back unmarked, but the old selection survives. Entering edit mode also clears the selection while leftover checkmarks stay on rows. A delete could then hit items the user does not see as chosen. Selection and marks should always match.

In CartFragment, the refresh handler hands `cartListBean.getItemList()` to `cartAdapter.setItems` and never touches `selectedSkus`. Since the fresh rows arrive with no delete mark, the set can keep SKUs the user no longer sees selected. In `toggleEditMode`, entering edit mode (`editMode == 0`) clears `selectedSkus` but leaves each row's delete flag as it was, so a row can look checked while nothing is selected. I clear `selectedSkus` as soon as a non-null `cartListBean` comes in, before the empty/non-empty branch, so an empty cart also drops stale SKUs. In `toggleEditMode` I reset `setDeleteSelected(false)` on every item in `goodsList`. This assumes `goodsList` is the same list the adapter shows, which I should confirm.

ShoppingCartActivity has the same two paths and needs the same fix. A test should select rows, refresh, and assert the set is empty. It should also enter edit mode after marks remain and assert no row is flagged.